The key-mapping service test leans on a helper switch that makes the pad refuse a connection, and it checks a scan result for that case. Drop that scenario. Instead, confirm that after a blocked scan is cancelled, the gamepad state no longer reports the scan as blocked.

Setup resets BleHelper.padAccepts to true. The connected-pad scenario then sets it to false next to padInReach = "X9ET-2". After the scan reports scanBlocked = 1 and is cancelled, the test starts a second scan and expects a ble_scan_result of 2. That makes the test depend on a refusal hook whose place in BleHelper still needs a look; it may no longer drive anything. I'm removing both assignments and the second-scan check so the test no longer depends on that switch.

What matters more after a cancel is that the blocked flag is cleared. So after ble_scan_cancel_event and the 2500 ms run, I keep the check that exactly one ble_scan_result went out. Then I assert that the latest gamepad_state carries scanBlocked = 0. I read it with a default of 1, so a missing extra fails instead of passing by accident. The later no-pad-in-reach scan, which ends at the scan page's 40 s, stays as it is.